The order review screen still has two spots with nothing drawn in them. The first is the gift card section. Shoppers should see the gift cards already on their cart, be able to remove one, and be able to apply another by entering its number and PIN. The second is a notice for carts that ship from more than one place. It should say so and offer a link back to the cart, where shipping options are chosen. This notice should appear only for such carts and never when the cart is missing.

This file already holds small rendering helpers for the review screen. Each one takes the cart domain model and a ComposeView and calls setContent, as renderFreeShippingThresholdProgress does with its message. I add the two missing pieces in the same style so the screen can hand each one a view and its callbacks. For the gift cards, I render GiftCardRedemptionForm with the cart's giftCards and forward onRemove and onApply. onApply carries the number and PIN as two strings, so the form stays free of cart logic. Callers probably pass a LoyaltyInteractor, and the doc says the interactor carries both actions out. The callbacks already do that work, though, so I keep the parameter for the call site but don't use it, and I suppress the unused warning. I still need to confirm the form's parameter names against its declaration.

The shipping banner works from the older nullable Cart type, not CartDomainModel, because that is where containsDropshippedProduct lives. The view is made visible only when the cart is non-null and that check is true. Otherwise it is gone, so a cart that hasn't loaded yet never flashes the banner. The content is a column with the shipping_option_header_expedited_multi_dc_title string and a TextButton labelled with shipping_options that calls onChange. Both strings need to exist in R, and the new imports for R, Cart, TextButton and stringResource come with that.

A test should cover four things. The banner is gone for a null cart and for a cart without dropshipped products, and visible when one is present. Tapping the button calls onChange once. Removing a card calls onRemove with that card, and applying calls onApply with the entered number and PIN in that order.